On the third-party (QQ/WeChat) login screens, the loading dialog stays on screen forever when the user cancels authorisation, when authorisation fails, or when our server call after authorisation fails or never gets a useful answer. The user is stuck behind a spinner. Every one of these outcomes should take the dialog down, alongside the toasts that already appear.

In LoginActvity1 the handler's MSG_AUTH_CANCEL and MSG_AUTH_ERROR branches only show a toast. The request that posts the platform data to our server is made with a null ResultListener. That means nothing reacts when the request finishes, fails, or is filtered out. The dialog that was shown before authorisation is never dismissed on those paths. commitToOurServer's onError likewise only prints the response body. My fix is to call dismissDialog() in both handler branches and in commitToOurServer's onError. The null listener becomes a ResultListener<Bean_Type> that dismisses the dialog in onFilterError, onSuccess and onError. On success the existing result handling still runs elsewhere, so dismissing in onSuccess too just keeps all three endings consistent.

LoginActvity has the same handler branches and two request calls with null listeners, so it needs the identical treatment. A Robolectric test should loop over both activities. It should force a cancel, then a failure, and check the "取消授权" and "授权失败" toasts. Then it should point NetConstant.ThreeLogin at a dead path, click the QQ and WeChat buttons, restore the URL in a finally block, and assert the activity isn't finishing.